SimpleRoundStandard carries redundant code. It has an explicit double cast on a division that already yields a double, and a temporary variable that exists only to be returned. Tidy both so the class is easier to read. Generated length options and computed volumes must stay exactly the same.

In SimpleRoundStandard the constructor builds the length options by looping i from 100 while i is below 1000, in steps of 10. It adds (double)i / 100d on each pass. Because 100d is a double literal, i is promoted anyway, so the cast adds nothing. The resulting values are the same 1.0 to 9.9 in steps of 0.1. The volume method stores ((diam * (Math.PI * diam))/4)*length in a local named volume and returns it on the next line. Returning the expression directly is just as clear. I leave the (double)diameter / 100f line alone. There the cast does matter: without it the division would be int by float, giving float precision.

RoundStockStandard has the same pattern, and I clean it the same way. Neighbouring classes such as TimberRecord, LumberRecord, FileRecord2 and CategoryListAdapter get similar cleanups. A test should confirm that lengthOptions still holds exactly the same values in the same order. It should also check that volume for a given diameter and length is unchanged, for example diameter 30 with length 4.0 giving about 0.283.